The map-loading flag in the wall fragment is named as if it tracked whether visible markers are loaded. It actually records that the marker icons have been loaded. The misleading name makes the icons-then-clusters loading sequence hard to follow and invites misuse, so it should be named for what it tracks.

In continueMapLoading, the step order is: load the marker icons if they are not loaded yet, otherwise precalculate clusters if they are not computed yet. The boolean that gates the first step is set to true inside the icon-loading callback, before continueMapLoading runs again. A comment there says it is set early so that a later onCreateView with the kept view does not load the icons again. So the flag means "icons loaded", but its name, visibleMarkersAreLoaded, suggests markers shown in the viewport. That is easy to confuse with clustering or with which markers get displayed.

A pure rename to markerIconsAreLoaded is enough. It sits alongside clustersAreComputed, so the two steps read symmetrically. I change the field declaration, the check in continueMapLoading, and the assignment in the callback. Nothing else should change. I'll still search the project for other references to the old name. Behaviour is unchanged, so the existing map loading order covers it and no new test is needed.